In the download bottom sheet callbacks in BrowserActivity, the local variables for the picked media use snake_case names (video_model, music_model). The rest of the Java code uses camelCase, so these names stand out and make the code less consistent to read and review. They should be renamed to follow the project's style.

Inside the anonymous DownloadActionListener passed to DownloadBottomSheet.showDownloadBottomSheet, onVideoClicked and onMusicClicked each take the BrowserMediaModel at the given position from the video or audio list. They build a file name from the entered text, a dot and the model's ext, then call startDownload with downUrl, that name, ext and a flag that is true for video and false for music. The only problem is naming: video_model and music_model break Java's usual camelCase convention, which the surrounding identifiers follow. I'll rename them to videoModel and musicModel.

Both are locals confined to one method body each, so nothing outside these callbacks refers to them and no other file needs to change. Behaviour stays exactly the same: same list lookup, same title, same startDownload arguments. I'm not touching the local title that shadows the outer title; that is a separate concern. There's no new logic for a test to cover, so the existing build and behaviour are enough to confirm the rename.